Collapsing the sidebar in the main window hides it completely, so the main tabs take the whole window. The user loses all quick access to the sidebar's panes and has no visible way to reach them again. Collapsing should leave a narrow strip of icons in place, so the panes stay one click away and the main tabs still get almost all the space.

Right now `onSidebarCollapsed` saves `sash.getWeights()` into `sidebarWeights`, then calls `sash.setMaximizedControl(mainTabs)`, which drops the sidebar from view entirely. The sidebar itself is built by `AppWindowHost.create(sidebar, this)`. I want the sidebar to own an icon strip, so I create it through a new `ResourcesSidebar` in the `sidebar` composite and take its resource tree as `host`. The rest of the window keeps working with `host` the way it does now.

On collapse I stop maximizing `mainTabs`. I still save the weights, then set the sash weights so the sidebar gets its preferred width, from `sidebar.computeSize(SWT.DEFAULT, SWT.DEFAULT).x`, and `mainTabs` gets the rest of `sash.getClientArea().width`. That width should be about the strip's width once the tree area is hidden. The strip buttons report a fixed `contentSize()`, and that is probably what makes this measurement work. If the client area is not wider than the strip, for example before layout or when the window is tiny, I leave the weights as they are, so none comes out zero or negative. Expanding again should restore `sidebarWeights`, and whatever calls `setMaximizedControl(null)` still needs a look. A test should check that collapsing keeps the sidebar visible at the strip's width and that expanding brings back the old weights.